The home-tab tests carry their own private helpers for finding views by id, waiting on a condition, and reading the fragment on top of a tab's back stack. These duplicate the shared test helpers that other tests already use, such as byId, tab and shown. Two vocabularies for the same operations make the tests harder to read and keep in step. I want the home, kid-sheet and trails tests on the shared helpers, with the private copies gone. The tests should keep checking exactly what they check now, with the same 15-second bound on every wait.

TrailsTest extends HomeHost and uses several of its members. It calls `at<T>(id)` on views and fragments' views to find children, and `until { ... }` to wait for conditions. It also calls `tabTop(main, tab)` to see which fragment sits on top of the home tab. In HomeHost, `until` is a thin wrapper: it calls `waitUntil` with a default of 15 seconds and a 20-step clock advance, so that pending frames run. `at` is just `findViewById` with a non-null assertion. Both duplicate things the shared helper file already has: `byId` exists there for View and Activity with the same non-null semantics. The private `tab` in HomeTest also duplicates the shared top-level `tab`.

I'm folding HomeHost's helpers into the shared ones. `at` and `until` leave HomeHost. `tabTop` moves into the shared file as an internal top-level function that returns a nullable Fragment. `shown` becomes a cast of `tabTop` to BaseFragment. Keeping `tabTop` nullable matters here. TrailsTest polls `(tabTop(main, R.id.navigation_home) as? TrailsFragment)?.view != null`, which has to tolerate a tab that isn't built yet. The old `shown` used `!!` and would throw mid-wait. So I keep a nullable form rather than pushing every caller onto `shown`.

Once HomeHost loses its members, TrailsTest no longer compiles, so it has to move over. Every `at<View>` and `at<RecyclerView>` becomes `byId`. That covers the routes button, the recycler, the row status icons, the calendar, the no-trails view and the back button. Every `until { ... }` becomes `await(15) { ... }`. I pass 15 explicitly because that was the old default and the intent is no change in timing budget. The `tabTop` calls stay textually the same but now resolve to the shared top-level function. KidSheetTest and the rest of HomeTest need the same mechanical treatment, and the now-unused Activity import in that file should go. I still need to confirm that `await` on HostTest also advances the clock between polls the way `until` did with `step = 20`. Several conditions here depend on frames running. Examples are the recycler's `childCount` reaching the adapter count and the started-activity check after the click. A wait that only sleeps would hang until timeout.

The alternative the code suggests is to keep `at`/`until` in HomeHost as aliases that delegate to `byId`/`await`. That keeps the diff smaller but preserves the two vocabularies, which is the thing I'm trying to remove. Another option is to make `shown` itself nullable. I'd rather not, since other tests rely on it failing loudly and on its BaseFragment type.

No new assertions are needed. The tests themselves are the check. TrailsTest should still see the subscription screen for an unsubscribed user. It should still show three rows for the picked days, with the expected place names, times and durations. The empty day should still show the no-trails view with the recycler gone, and back should still return to HomeFragment. If any of these starts timing out after the switch, that points at `await` not driving frames like `until` did, not at the app.